The sports game status view has to behave like the other screens that sit beside a display cutout. Today it keeps its own `extraMarginStart` property that nothing outside knows about. It reads its styled attributes from a dedicated attribute array. It registers for window insets through a project-specific helper instead of the standard androidx entry point. The result is that code handling cutout margins across views cannot treat it generically. Its inset handling also differs from the rest of the app. The view should take part in the shared cutout-margin handling and use the common theme attributes and standard inset registration.

Right now `SportsGameStatusView` extends `ConstraintLayout` and exposes a plain `var extraMarginStart = 0f`. The comment on it says it is added to the back button's start margin, and only in the wide layout. Because it is an ordinary property, any code that wants to push a cutout margin into views has to know this concrete class. I want the view to implement the shared `CutoutMarginView` interface, with `extraMarginStart` as an override. The behaviour stays the same: it is read only in `setWideLayout`, so callers still have to set it before calling that method. I am not making it trigger a relayout on assignment. Doing so would change the documented contract and risk double application.

In `init`, attributes are read with `obtainStyledAttributes(ThemeAttrIds.SPORTS_GAME_STATUS_VIEW)`, and the values are then read by index: 3 for the title text, among others. I am moving this to `ThemeAttrIds.THEME_ATTRS`. The comment warns that reordering the array silently swaps texts, sizes and colors, so I need to check that the shared array keeps the same order at the indices this view reads. Otherwise titles and colors will be wrong without any crash.

Insets are registered with `WindowInsetsHelper.setOnApplyWindowInsetsListener(this, InsetsListener(this, 7))`. I am switching that to `ViewCompat.setOnApplyWindowInsetsListener` with the same listener and argument. That depends on `InsetsListener` being usable as an androidx `OnApplyWindowInsetsListener`, which I still need to confirm. Other callers of `WindowInsetsHelper`, and whoever sets `extraMarginStart`, may need matching updates.

A test should inflate the view in wide layout with a nonzero `extraMarginStart` set through the interface. It should check that the back button's start margin includes that value, that compact layout ignores it, and that the title text comes from the expected attribute.